The RGB speed-apply action and several other classes carry casts the compiler already knows are unnecessary, along with imports that exist only to support those casts. These produce build warnings and clutter. They should go, and behaviour should stay exactly the same.

In RgbSpeedApplyAction, the router branch reads the clicked entry of activity.buildInModeList, casts it to ItemRgbGradient, and passes id + 1 to routerSystemGradientApply together with activity.speed and "systemApply". The cast means nothing if the list's element type is already ItemRgbGradient, which the compiler's warning implies. I can read .id directly and drop the ItemRgbGradient import, since nothing else in the file seems to use it. The non-router Commander.applyGradient path is unaffected.

The same pattern appears elsewhere, and I'm clearing it in the same pass. There is a packet as ByteArray in the Bluetooth manager, Serializable casts on intent extras, a redundant toString and as String around NetworkFactory.md5, and DbMiniGateway casts inside firstOrNull in both batch adapters. Each now-unused import goes with its cast. The Serializable casts need care: removing one must not change which putExtra overload is chosen, so I'll check each of those call sites. The project compiling without the removed imports and without cast warnings is the main check. A quick run of the router-mode speed apply should confirm the same id + 1 still goes out.